Two problems on the community thread message list screen. The toolbar back arrow does not take the title text color, so on custom-themed communities it can be hard to see. The thread's "edited" label also shows or hides inconsistently with how individual messages mark edits. Both should match expected behavior.

Right now the tinting code loads `abc_ic_ab_back_material` through `ContextCompat.getDrawable` and sets a color filter on it. That tints a separately fetched drawable, not the icon the toolbar actually shows, so the arrow stays untinted. I'll apply the `PorterDuffColorFilter` to `getToolbar()?.navigationIcon` instead. I'll call `mutate()` first so the tint doesn't leak into other users of the shared drawable state. If there is no toolbar or no navigation icon, the null-safe chain does nothing.

For the edited label, visibility currently depends on whether `updatedAt` is after the creation time. That timestamp can change for reasons other than a user edit, so it doesn't match how messages decide this. Messages use a last-editor id, so the thread should be shown as edited exactly when `_thread.lastEditedByMemberId` is non-null. A test should check that the label is VISIBLE when that id is set and GONE when it is null, whatever the timestamps are.